A watch command that arrives in the intent of a cold start (from a shortcut, say) is held until the offline store has loaded, so a downloaded song plays from the device. If the user leaves the app before that load finishes, showing the watch page fails and the song never plays. It should still play, from the device, even after the user has left.

Today `watchCommandResolverProvider` sends each watch command to `playOnceLoaded`. That method plays at once if `readyFuture` of the offline readiness is done. Otherwise it adds a listener on the main executor that plays unless the activity is destroyed. When the listener runs after the user has left, the activity is stopped but not destroyed, so the check passes. `watchPage()` then adds the `WatchFragment` with `commitNow`, and a commit made after the state has been saved is probably refused with an exception. The cause is that commit, not the waiting.

I'll switch the add to `commitNowAllowingStateLoss`. Losing that fragment state is acceptable, since the page is built again when needed. The waiting in `playOnceLoaded` repeats what `AppCommandRouter.afterOfflineLoad` already does: run at once if loaded, else on the main thread once it is. So I'll make that helper package-visible and wrap the watch page's resolver in it, keeping the `activity.isDestroyed()` guard inside. The guard now also applies when the store is already loaded, which does no harm. The test should hold the lock on the offline video store while it builds the activity from the cold-start intent and then pauses it, saves its state and stops it. That way the load can only finish after the user has left. It should then wait for the player to report "v1" and check that playback reached the loaded stage.